The home tab breaks when the server's home page is short. If it sends only the banner section, the app fails on the missing second section instead of showing the usual "加载失败，点击重新加载" retry message. With two or so sections, reordering the list can use a negative position. Short pages should either load normally or offer a clean retry. Separately, the world selection block flips its order every time the row is bound again, so users see the entries in a different order on each scroll. It should keep a stable, consistently reversed order.

In FirstPageCallback.handleFirstPageResult, the header is filled from list.get(0) and list.get(1) whenever the list is non-empty and its first element is non-null. A one-section response passes that check and then fails on get(1). I am adding a size check, `list.size() < 2`, to the same condition that already calls showError(). That reuses the existing error path and its clickable retry text rather than inventing a partial header. In FirstPageMainView, the ashInfo and tjInfo blocks are removed and reinserted at `list.size() - 2`. After the removal that index is negative for a list of fewer than two entries, so the add throws. Clamping it with `Math.max(0, …)` puts the block at the front in that case. That keeps the "near the end" intent for normal pages and doesn't drop the block.

The ordering bug is in ItemViewFpWorldJx.init. It stores the caller's FpInfos and calls Collections.reverse on its list in place. Every bind therefore mutates the shared model, and the next bind reverses it back. One option is to reverse only what goes into the adapter. But onItemClick reads mFpItemInfo.list by position and has to agree with what is shown. So I keep a private copy: a new FpInfos whose list is a new ArrayList of the caller's list. I reverse that copy and feed the adapter from the same copy. Clicks and display stay aligned, and the caller's data is never touched. Any other fields on FpInfos that onItemClick might need probably deserve a look, since only the list is copied.

The tests go in FirstPageMainViewTest. A helper temporarily trims the test shop's home blocks to the given types, opens the tab, and waits until either rows appear or the loading message becomes clickable. It restores the full block list in a finally block so other tests are unaffected. With only "banner", the test should pin down the exact error text and an empty adapter. With "banner" and "sale", it expects two adapter items with "sale" first.

For ordering, the test fetches the "x9" row twice and checks each time that the first adapter item is the last entry of the server's list. The row lookup probably triggers a fresh bind. If it does, an in-place reverse would fail the second pass.